Our activities reach status-bar and dp-conversion helpers through several different utility packages. This screen uses one set, while the password-change, account and revenue screens each use their own, with slightly different method names for the same job. That makes the screens harder to keep consistent and ties them to helper code we would rather not maintain. This screen should use the same status-bar and display helpers as the rest of the app. Behaviour must not change: a translucent light-mode status bar, a root layout padded by the bar height, and toasts at the bottom with an 18dp offset.

This activity currently imports `DensityUtils` and `StatusBarUtils` from `vendor.app.common.util`. In `onCreate` it calls `StatusBarUtils.setTransparent` and then `setLightMode`. It pads `rootLayout` at the top by `StatusBarUtils.getStatusBarHeight(this)`. Every toast goes through `toastShow` with `Gravity.BOTTOM` and a y offset of `DensityUtils.dp2px(18)`. That includes the empty name/phone check, both request failures, the 200 success path before `finish()`, and the error branches.

The problem is not a visible bug but fragmentation. Sibling activities get helpers with the same names from `app.support.core.util`, `ui.helper.common.util` and `lib.android.ui.util`. Their method names drift: `setTransparent` here, `setTranslucent` or `translucent` elsewhere, `dp2px` versus `dpToPx`. Every screen ends up bound to a different helper source for identical work. The project already depends on QMUI, since this file imports `QMUIRoundButton`. `com.qmuiteam.qmui.util` already provides `QMUIStatusBarHelper` and `QMUIDisplayHelper`, so the natural single source is the library we already ship.

I could pick one of the existing in-house helper packages and point everything at it. That would still leave us owning a helper that duplicates what QMUI does. Writing a new wrapper in the base activity would add another layer for no gain. So I'm swapping the two imports for the QMUI helpers and mapping the calls one to one. `setTransparent` becomes `QMUIStatusBarHelper.translucent`, `setLightMode` becomes `setStatusBarLightMode`, and `getStatusBarHeight` becomes `getStatusbarHeight`, with a lowercase "b" that is easy to mistype. `dp2px(18)` becomes `QMUIDisplayHelper.dpToPx(18)`. The order stays the same: translucent first, then light mode. The layout logic, the validation and the request handling stay untouched.

The edge cases are in semantics, not syntax. QMUI's `translucent` needs to lay content under the status bar the same way the old `setTransparent` did. Otherwise the top padding would double up or be missing, so I'll check the screen on a device. `setStatusBarLightMode` probably returns a flag saying whether it succeeded, and ignoring it matches how the old call was used. On older or vendor-specific systems where light mode is unsupported, the icons may stay light, which is probably the same limit as before. For `dpToPx`, the question is whether it uses the same density source as the old `dp2px`. If one reads the system resources and the other the activity's, the 18dp toast offset could differ slightly under unusual display scaling. That still needs a look.

The same import and call swap has to happen in the other activities using these helpers: `PwdChangeActivity`, `MyAccountActivity`, `MyRevenueDetailsActivity`, and probably more. After that I'll search for remaining references to the old `DensityUtils` and `StatusBarUtils` packages. If none remain, those helper classes or their dependencies can probably be removed, but that has to be confirmed across the whole project first.

A test should confirm that the root layout's top padding equals the status bar height reported at runtime. It should also confirm that the status bar is translucent with dark icons in light mode. The empty name or phone toast should appear at the bottom with an offset equal to 18dp in pixels on that device. A successful registration should still show its message and close the screen, while any other response leaves the entered fields intact.